In the paper profiler wizard, if I type a name for the new profile that is already in use, the "already exists" error appears, but the name field disappears and I cannot try another name. The name field should stay visible so I can enter a different name and save the profile.

In AbstractEditor, when checkFilename rejects a new name, the code builds an error bundle and sets eb.wizard = wiz_new, so displayError shows wiz_new again for another try. When wiz_new is joined behind a custom wizard, as in the paper profiler, its parent is joined_wiz_panel. Showing wiz_new alone means lifting it out of the panel it lives in, and the name field ends up hidden. I plan to check whether wiz_new.getParent() == joined_wiz_panel. If it is, the bundle gets the joined panel; if not, it keeps wiz_new. This has to happen at both rejection sites, the checkFilename branch and the later one near the tx_rename handling. I prefer this over re-parenting wiz_new, because it leaves the joined layout as it is. Standalone wiz_new behaves the same as before.

The test should enter a name that is already taken, "Poster inkjet profile". It should then wait until the panel's text area contains "already exists" while the tx_new field is still showing. After that it types "Poster satin" into the same field and checks that the profile is stored with the expected driver and resolution.